The diagnostics screen shows every stored state for each tank except pH, even though the diagnostic table stores a pH value. The pH reading should appear alongside TDS for each tank. A tank with no pH stored should show 0.

In DatabaseHelper, the diagnostic lookup queries the "diagnosticinfo" table with a fixed projection. That projection covers the updated time, sump water, leakage, motor, sensor malfunction, sump TDS and device mode. The method fills a diagno object from those columns. "diagno_ph" is never selected, so the object's pH field is never set and the screen has nothing to show. The fix is to add "diagno_ph" to the projection and set it with setDignoph, using c.getString at c.getColumnIndex("diagno_ph"). I'll do this right after setDevice_mode, inside the same block that fills the other fields. I'm keeping the projection approach rather than switching to a select-all query, so the column order and the other reads stay as they are.

Edge case: a tank such as the Sump may have no pH, so getString can return null. The list should render that as 0. Probably the adapter or model already handles null, but I need to check that. The setter name is odd, so I'll confirm it exists on the model. A test should check that the diagnostics list shows the stored pH (" 7.2") for the Overhead tank and 0 for the Sump.